The layout code in the reset-type card is hard to read and maintain. Its sizes, spacers, divider, paddings and background tints are built through helpers with meaningless names such as `d_2.h`, `d_2.o`, `a_2.b` and `a_2.n`. A reader can't tell whether a number is a height, a width, a size or a padding without tracing each helper. The same pattern appears in several other cards. I want these modifiers written so their intent is obvious at the call site, with the rendered result unchanged: the same spacing, the divider, the icon size, the row padding and the tinted backgrounds.

In `ResetTypeContent`, variant 2 builds its content from a top spacer at 8f, a 1f-tall full-width box filled with `color` on `Shapes.rectangle`, and a bottom spacer at 20f. The chip row puts a 10%-alpha background under a call that takes width 1f, a 20%-alpha colour and the same shape, then pads the result with 14f and 5f. The icon row sizes the icon at 10f and follows it with an 8f-wide spacer. All of this goes through `androidx.compose.foundation.layout.d_2.*`, `androidx.compose.foundation.layout.a_2.n` and `androidx.compose.foundation.a_2.b`. Those names say nothing, so the comments have to carry the meaning. The comment for variant 2 spells out "spacer built with 8f, a box drawn in color on a rectangle" for exactly that reason.

I'll switch to the named Compose layout extensions: `height`, `width`, `size`, `fillMaxWidth` and `padding`. The raw floats get wrapped in `Dp`, since these values were already dp. For the fill, I'll call the background function through the bridge layer with the same (modifier, colour, shape) arguments. That keeps the existing signature and shape handling. The other cards follow the same approach, using `fillMaxWidth`, `padding(Dp(...))` and a bridged background and padding where the old call carried a mask-style trailing argument. The `play_billing.a0_2.d0` call stays as it is here. Its name is unclear and it needs its own look before I touch it.

Order of application matters, because modifier chains are not commutative. The old divider nested `h(f(modifier, 1f), 1f)`, so width-fill is applied first and height second. I'll write it as `modifier.fillMaxWidth(1f).height(Dp(1f))` to keep that order. On the chip row, padding wraps the bordered background, so it becomes `.padding(...)` chained after that call, which keeps the padding inside the tint.

The riskiest point is argument meaning. I'm assuming `a_2.n(mod, 14f, 5f)` is the horizontal/vertical padding overload. I'll check that before trusting `padding(Dp(14f), Dp(5f))`, because a swap would visibly change the chip. I also need to confirm that `d_2.o` is `size` and not `requiredSize`, and `d_2.s` is `width` and not `requiredWidth`. The same goes for `d_2.f` taking a fraction, which makes `fillMaxWidth(1f)` correct.

The new imports go at the top of the file: the layout extensions, `Dp` and the bridge. After that, no `d_2` or `a_2` references should remain in the touched blocks. A good test renders each variant and asserts on measured bounds. It should check the 8dp and 20dp spacers, a divider that is full-width and 1dp tall, a 10dp icon followed by an 8dp gap, and a chip whose content is inset 14dp horizontally and 5dp vertically. Where screenshot tests exist, they should show no pixel difference.